RecomposeBlock, the restart block that re-runs either the favorites hint or the empty downloads view, is typed against the opaque interface xv and returns Ne0.a. Readers can't tell it is an ordinary two-argument Kotlin function returning Unit. It should use the standard Kotlin function type and Unit, consistent with the neighbouring recompose wrappers.

Today RecomposeBlock implements xv, and both of its branches return Ne0.a. Kind 0 calls FavoritesUiKt.FavoriteHint, and any other kind calls DownloadsUiKt.EmptyDownloads. Each call passes the stored flag, the composer cast from the first argument, and updateChangedFlags(changed | 1). From the shape of invoke, xv is probably a two-argument function type and Ne0.a is probably the Unit value. Related wrappers such as SwitchComposableWrapper, RecomposeWrapper and WrappedComposable are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE in the same sweep. Leaving this class on xv would keep an unexplained type in the recompose path.

I'll make the class implement Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE from both branches. The dispatch on kind, the casts and the changed-flag handling stay exactly as they are. It is an interface swap, not a behaviour change. The main thing to check is where RecomposeBlock instances are handed to the recompose scope: those call sites should accept Function2. xv and Ne0 may have other users that still need a look. A test should confirm that invoking each kind calls the right composable with bit 0 set in the changed flags and returns Unit.INSTANCE.